The dialog sizing code in TwitterAuthDialog is cluttered with casts the compiler does not need, which makes the arithmetic hard to read and review. Tidy it so the intent is clear, while the dialog keeps exactly the same size on every screen.

Right now the size array is filled from HudManager.getLongerSide() and getShorterSide(), each wrapped in an explicit float cast. On large screens, each scaled dimension goes through a float-to-int-to-float cast chain. Since the array element type is float, any int or narrower numeric value widens to float on its own. So the outer float casts add nothing, and neither does the float cast around the truncated int. This is the same cleanup being done elsewhere, such as collection lookups and getLayoutParams() calls that no longer need casts.

The one cast that matters is (int), because it drops the fractional part of the scaled size. Removing it would change the dialog dimensions. I keep it and remove only the float casts. The scale formula and its 0.6 floor stay as they are, and so do the 800 threshold and the later 90% and 78% sizing. I still need to confirm what HudManager's getters return. If they are already float, the first cast was just as redundant. A test should check that the computed size stays the same for a few longest-side values below 800, between 800 and 1280, and above 1280, including results that are not whole numbers, so truncation is covered.